The view-binding classes for our fragments and activities look up their child views through a project-local helper, `views.ViewFinder`. They also don't call it consistently: some bindings use `findChildViewById`, others `findView` or `find`, and every call site takes the id first and the root view second. Each result also needs an explicit cast to the field's type. We want these bindings to use the standard androidx view-binding lookup, so they match what the library expects and read the same everywhere. The behaviour must not change: the same views are required, and when one is missing the same id is reported.

Right now `FragmentStartTrialBinding.bind` finds each required view with `ViewFinder.findChildViewById(id, rootView)` and casts the result to `CardView`, `ImageView` or `TypefaceTextView`. Inside the labelled `missingId` block, each lookup first sets `id`. A null result breaks out, so the first missing view in the written order is the one reported. The other bindings follow the same pattern, but some call `findView` (choose role) or `find` (navigation). That means three helper entry points doing what looks like the same job, all with arguments in reverse order from the androidx helper.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which comes with the viewbinding artifact the classes already rely on through `ViewBinding`. That method is generic in the return type, so the assignment infers it and the explicit casts can go. I'm keeping the rest of `bind` exactly as it is: the order of the lookups, the `id` assignments before each one, and the null checks that break out. Changing the order would change which id appears in the error.

One edge case is the root-as-view pattern in `FragmentSlidersBinding`, where `introductionLayout` is cast directly from `rootView`. That is not a lookup, so it stays as it is. I also haven't confirmed that `ViewFinder.find`, `findView` and `findChildViewById` all searched only below the root the way the androidx version does. If one of them also matched the root itself, or searched some other way, a binding could start failing. I need to check that before I remove the helper. The unchecked generic cast also means a type mismatch would now fail at the assignment instead of at an explicit cast, which in practice should be the same.

The remaining binding classes that import `views.ViewFinder` need the same change. After that I can probably delete the helper, once nothing else references it. A test should bind each layout and check that every field is non-null. It should also remove a view from a layout and check that the reported missing id is still the first one in the lookup order.